In the mainframe display test, the hot-key check copies the frame into an extra final local only so the anonymous Runnable can reach it. This alias adds noise. The Runnable should use the frame directly while the test behaves exactly as before.

Right now the Ctrl+Shift+Alt+C part of the test declares `final TPMainframe f = frm;` and then, inside the Runnable given to `runClosingMessages`, reads `f.getContentPane()`. It looks up the action bound under WHEN_IN_FOCUSED_WINDOW and fires it. The alias is the old pattern for capturing a local in an anonymous class. `f` and `frm` are the same object, so the copy does nothing useful and makes the reader wonder whether `f` is a different frame.

I'll drop the alias and reference `frm` inside `run()`. This only compiles if `frm` is final or effectively final and the project builds at a language level that allows capturing effectively-final locals. I still need to check both: whether `frm` is reassigned anywhere in the method, and the compiler level. If `frm` is reassigned, the alias has to stay. Nothing else in the method needs to change. The test's assertions about the opened tab, or the missing-page message, stay the same, because the same frame instance is used.